The reconciliation screen's Compose layer, its row content and its restart lambdas read the screen state differently from how it is declared today. They read the values as plain fields. They expect the status filter as a typed value with a server-side code, the statement being imported as a preview import, and the currency under another name. They also call assign through the actions interface. Right now these readers cannot line up with the state or the view model. The state and view model should expose exactly what the screen reads, so the reconciliation UI can compile and join the build.

Today MemberCardState is a Kotlin data class with ordinary properties, so Java code sees only getters. The selected status is stored as a String that defaults to "SUGGESTED". It is turned into a ListFilter only when handed to the MemberListUiState supertype, through ListFilter.valueOf. The statement waiting for import is held as a RecRequest in a property named statement. ReconciliationViewModel's assign is a plain public function and is not part of ReconciliationActions. ReconciliationUi is Java, and its recompose classes such as AssignSheetRecompose and RecomposeLambda hold MemberCardState and ReconciliationActions directly. RecPaymentRowContent casts the actions to the view model. All of these expect a different shape of the state.

The simplest fix is to make the state match its readers. I put @JvmField on every constructor property so the Java side reads fields directly. I make selectedStatus a ListFilter that defaults to ListFilter.SUGGESTED and pass it straight to the supertype. That removes the string round-trip and the risk of a valueOf failure while the state is being built. ListFilter gets a code field equal to its name, because the UI looks up totals by code and the server keys totals by the status name. The statement property becomes statementPreview of type StatementImport. The UI reads the currency as selectedMemberName, so I add a body-level @JvmField that is initialised from currency. The name is unclear, but it is what the screen reads, and renaming the readers would touch more files than this one. Because it sits outside the constructor it stays out of equality and copy, and it is recomputed whenever a new instance is made.

I could have kept the string status and added a converting getter. But the copy helper in the companion object already receives a ListFilter in slot 0 and currently calls .name on it only to go back to a string. Storing the enum makes that branch a plain cast. For the same reason, bit 64 of the helper's mask now takes statementPreview and casts to StatementImport? instead of RecRequest?. The mask order does not change.

In the view model, readStatement sets a StatementImport without a preview first, and later replaces it with the preview. The stale-response guard still compares the pending csv, so a response for a statement that has since been replaced or dismissed is dropped. On ApiException the preview is cleared and the message is kept. importStatement and dismissStatement switch to the new property. RecImportUploader probably has to accept a StatementImport now, and I need to check its constructor. selectStatus still takes a String from the UI and maps it with ListFilter.valueOf. An unknown status now throws there instead of at state construction, which I think is acceptable because the chips only offer the enum's own names. assign becomes an override, so ReconciliationActions has to declare assign(memberId, month, year) with the same signature. Every other implementer of that interface needs checking too.

Other things to confirm: StatementImport must have a (fileName, csv) constructor and a (fileName, csv, preview) constructor, and it must expose csv. Any remaining Kotlin callers that pass selectedStatus as a string, or that use statement, need updating.

A test should check several things. The companion copy should respect each mask bit, including slot 0 producing the enum unchanged and bit 64 carrying the preview. selectStatus should map "MATCHED" to ListFilter.MATCHED, and code should equal name for every filter. selectedMemberName should follow currency across copies. readStatement should discard a preview whose csv no longer matches. assign should work when it is called through a ReconciliationActions reference.